Running the local STICS plugin with no image open currently fails, apparently with a crash. With a single-frame image it goes on to the fit-parameter dialog and into an analysis that is meaningless for one frame. The plugin should refuse both cases up front, with a clear message.

Right now `_ICS_SpatialTemporal_Local.run` reads `WindowManager.getCurrentImage()` and immediately calls `getWidth()` on it. With nothing open this is probably a NullPointerException rather than anything the user can act on. For a one-frame stack, the code gets through the setup dialogs and builds `_FitParamDialogICS` even though there is no temporal axis to correlate. I'll add two early returns that each show an `IJ.error`. The first fires when `imp` is null, before any dimensions are read. The second fires when `nbrImages<2`, placed after the settings block (where `deltaT` and `removestate` get read) and before the fit dialog is built. Putting it at that point means `nbrImages` is already known and the user is never shown fit parameters for a run that cannot happen.

The test runs the plugin with nothing open and checks that the printed output contains "No image". It then creates a 32-pixel, single-frame flow image and checks that the output mentions "only one image". It also listens for a "Fit parameter" dialog and asserts that one never opened. That dialog check is what pins the ordering: the refusal has to come before fitting starts.